In OkthattastedhorribleProcedure, the two effect applications wrap their boolean arguments in needless parentheses, as in (false), (false). This reads oddly and clutters the code. The calls should be written plainly so the procedure is easier to read, with the effects, durations and amplifiers left exactly as they are.

The procedure swings the main hand of a LivingEntity. Then, only when the entity's level check m_5776_ is false, it applies two MobEffectInstance values through m_7292_. One uses MobEffects.f_19597_ for 30 ticks at amplifier 2. The other uses f_19614_ for 140 ticks at amplifier 1. In both, the last two boolean arguments are written as (false), (false). The parentheses change nothing at compile time. They are just noise that makes the constructor call look stranger than it is.

I will remove the parentheses and leave everything else alone: the same effect identifiers, durations, amplifiers, flag values and the guarding instanceof and level conditions. I will not rename the unclear identifiers here, because that belongs to a wider change than this tidy-up. The compiled behaviour is identical, so no new test is needed. The only thing to confirm is that the procedure still compiles and applies both effects as before.